The exchange view model calls the live HTTP API through short, meaningless method names such as z2 and W2. Callers can't tell which request is being made without opening the API class. The API methods should have descriptive names, and every call site should use them, so the code is readable and easier to maintain.

In GsExchangeVM, doExchange submits an exchange request with paystation and paymoney through liveHttpApi.z2. loadExchangeLimit fetches the limit and current rate through liveHttpApi.W2. Nothing about those names says what they do. Related view models have the same problem: the betting record screen uses v2 and s2, the anchor recommendation screen uses c3, N2, Q3, Y2 and K3, and an upload uses r7. I'll rename these to exchange and getExchangeLimit, and the others to names that describe their request, such as cancelBet and getBets.

This is a pure rename. The arguments, callbacks and the onScopeStart wrapping stay exactly as they are, and so do the 6038 rate handling and the main-thread setValue note. The API interface declarations have to be renamed in the same change, along with every other caller, or the build breaks. A compile check across modules is the main test. Beyond that, the existing behaviour of the exchange calls should stay identical.